The "update the app" dialog does not do its one job. Tapping its update button does nothing, because the tap is wired to the animation above it rather than to the button. The dialog should stay non-cancelable, with its own theme, and pressing the update button should open the app's store listing so the user can install the new version. Since users cannot dismiss the dialog, a dead button leaves them stuck with no way forward. The dialog code also relies on several unclear helper calls that are hard to follow and should read plainly.

Right now `UpdateDialog` reports its theme through an override named `w0()`. In `setupViews` it sets a field `x0` to false and calls `setCancelable(false)` on `C0` only when `C0` is non-null. It then attaches a click listener to `successAnimation`, the Lottie view, and that listener calls `bf.e_2.h(n0())`. The inflater class extends `bf.i`, implements `af.q_2`, does its work in `f(...)`, null-checks with `i8.m_2.f`, and finds child views with `bf.e_2.c`. All of these names are unclear. The visible bug, though, is simple: the listener sits on the animation, so the update button has no handler.

I want the update button to send the user to the store. The most direct way is to start an `Intent.ACTION_VIEW` with `market://details?id=devs.noise_reducer.audio_video`, the package named in the R import. That makes the target readable in one place instead of leaving it hidden behind an unclear helper. The binding type becomes `ButtonRowBinding`, and I attach the listener to its `actionButton` field. That field is probably the update button, since the constructor still receives the root `LinearLayout`, the animation and `updateBtn`, in that order. I need to check the binding class to confirm the field mapping before relying on it.

For the non-cancelable behaviour, I could keep the manual field write and the null-guarded dialog call. A plain `setCancelable(false)` on the fragment already covers both cases: it stores the flag and applies it to the dialog if one already exists. That removes the null check and the reliance on an unclear field.

The theme override becomes `getTheme()`, the standard `DialogFragment` hook, so the framework actually consults it. The inflater moves to Kotlin's `FunctionReferenceImpl` and `Function3`, with `invoke`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. The lookup order and the exception message stay the same. `i` still holds the id being searched, so a missing `successAnimation` is reported first, and if the animation is found but `updateBtn` is missing, the message names `updateBtn`. The view is still inflated with attach set to false.

Beyond this file, `BaseDialogFragment` now takes a second type argument; I pass `Object` here. That signature and the `getBinding()` accessor need a look in the base class so the cast-free `getBinding().actionButton` compiles. The same move to readable names is happening in onboarding, where `OnBoardingFragment` switches to `PagerBinding` and `AppPreferences.instance`, so the dialog should follow the same conventions. One edge case still needs a look: on a device with no store app, starting the market intent would throw `ActivityNotFoundException`.

A Robolectric test should show the dialog and assert that `isCancelable` is false. It should then click the update button and check that the next started activity is `ACTION_VIEW` with the market URI for this package. It should also confirm that clicking the animation no longer triggers anything. A separate check on the inflater should confirm it throws the "Missing required view with ID:" message when a required child view is missing.